The finder view attribute handler uses a bare -1 to mean "no finder view id set", both as its initial value and in the getter's fallback to the default finder overlay. This magic number hides the meaning. Express "unset" with Android's standard no-id value so readers recognise the intent. Behaviour must stay the same.

Right now FinderViewAttributeHandlerImpl starts finderViewId at -1 and resets it to -1 in init. Its getter hands back R.id.finder_overlay whenever the backing field is still -1. The literal is really Android's "no view id" sentinel, and View.NO_ID is defined as -1. So I can use that constant for the initializer, the init reset and the getter comparison without any change in behaviour. That also means importing android.view.View and rewording the getter comment so it no longer talks about -1. I'm not adding a new local constant, because the framework already has one with exactly this meaning.

Nothing else in this file needs to change. The obtainStyledAttributes path that follows is untouched. An explicitly configured id still comes back as is, and an unset one still falls back to the finder overlay. A test should check two things. With null attrs, finderViewId returns R.id.finder_overlay. With an attribute set, the configured id comes back unchanged.